`EMDateUtils.daysSinceDate` labels dates by how many whole 24-hour spans have passed, not by calendar day. So something from 11:59 last night shows as "Today at 11:59 PM" for most of today, and the day counts for older dates can be off by one too. Users read these labels as calendar days, so "Yesterday" and "N days ago" should follow local midnight. The tests should check that behaviour at the day boundary, not only at offsets that happen to agree either way.

Right now `daysSinceDate` subtracts the two timestamps and divides by a day's worth of milliseconds using long division. Anything less than 24 hours away counts as zero days, whatever the calendar says. The existing test, `daysSinceDateNamesTheDayAndTime`, uses offsets of half an hour, 25 hours and 73 hours before now. Those land on the same answer whether the code counts elapsed hours or calendar days unless the test runs shortly after midnight, so the test passes and seldom reaches the broken case. It also builds the expected time text with its own `SimpleDateFormat("h:mm a", Locale.ENGLISH)`, which only repeats the production formatting.

The fix in `EMDateUtils` cuts both `now` and the date to local midnight with `getDateNoTime` before taking the difference. It rounds the result so that 23- and 25-hour days across daylight-saving changes still count as one. The midnight truncation before `getMinutesSinceDate` also has to clear milliseconds, otherwise leftover milliseconds could skew that count. I am not patching the old elapsed-time arithmetic with a fudge, because only a calendar comparison answers "was this yesterday".

I am rewriting the test around calendar boundaries. It builds the start of today from `Calendar.getInstance()` with hour, minute, second and millisecond cleared. One minute before that is late yesterday; the test comment notes that this is less than a day ago for most of today, yet still yesterday. Two more calendar days back by `DAY_OF_MONTH` keeps the wall time at 11:59 PM even across a DST change. The expected values are fixed strings, "Today at 12:00 AM", "Yesterday at 11:59 PM" and "3 days ago at 11:59 PM", so the test no longer needs its own formatter. That lets me drop the `HOUR` constant and the `SimpleDateFormat` and `Locale` imports. The fixed AM/PM text probably relies on the locale and time zone the test setup already controls, which still needs a look.